The contact sync code is hard to read and easy to break. When a local contact is no longer on the server, the code clears its queued operations by passing the bare numbers 1, 2 and 3. It also creates lists and locals that it then throws away, and it uses confusing names such as `links` for contacts and `slidSlidController`. A matching cleanup is under way in the queue and notifications code. I want this sync code tidied the same way: the queued operation types named by meaning, and no throwaway allocations. Sync behaviour must not change at all.

Today `flushContacts` builds an empty `ArrayList<Contacts>` and then overwrites it with the result of `cd.getContacts(..., 4, null)`. It walks those contacts and checks each one against the server `users` array. For each contact not found, it calls `qd.flushSlidOperation` three times, with the literal types 1, 2 and 3, and then deletes the contact row. The async task's `doInBackground` has the same habit: it declares `result` and `slidSlidController` as null and assigns them on the next lines, `result` from the call to `getSlidSyncAction`. None of this is wrong, but the numeric types say nothing about what gets cleared. The comment above those calls only says "types 1, 2 and 3", so a reader has to look the meanings up elsewhere.

The queue code is moving its operation switch onto named constants on `BaseActivity`. I want the sync code to use the same vocabulary, so I plan to pass `BaseActivity.SLID_OPERATION_BOOKING`, `SLID_OPERATION_SEND_SLID` and `SLID_OPERATION_DELETE` instead of 1, 2 and 3. I still need to confirm that these constants hold exactly 1, 2 and 3 in that order. They also need to be `static final` ints: the queue code uses its operation constants as `case` labels, so this set probably should be too. If any value differs, the cleanup silently clears the wrong queue entries and leaves stale ones behind.

I considered keeping a local list variable and only renaming it. But the empty `ArrayList` is never used, so declaring `List<Contacts> contacts` directly at the `getContacts` call is simpler and drops the `java.util.ArrayList` import. Renaming `links` to `contacts` matches what the list actually holds. In `doInBackground`, I want to declare `SlidController slidController` and `SlidServerResponse result` where they are first assigned. The contact type argument 4 in `getContacts` and `deleteContactWithType` stays a literal for now. It is a different kind of number, and I don't want to widen the scope.

Behaviour has to be unchanged in every case. An empty `users` array still removes every contact of that type, because the inner loop never sets `isInServer`. The user id is still parsed with `Integer.parseInt` at each call, so a malformed id throws exactly as before. The null check and error handling around `result` are unchanged. The rest of the method, including closing the data sources, stays as it is.

A test should pin down `flushContacts` itself. Seed contacts plus queued operations of types 1, 2 and 3 for a contact missing from the server. After the call, that contact's queued entries and row should be gone. A contact present in the server array should keep both. An empty array should clear all of them. That test also guards the constant values, since a mismatch would leave queue entries behind.